When banner items in the menu carousel are recycled quickly, a video thumbnail that is still loading for an earlier item can finish late and show on the wrong banner. Each banner should only ever display its own thumbnail, even while scrolling fast.

The ViewHolder's bind path pauses and stops any playing video before it sets up the new data. For video items, setVideo fires a fresh LoadVideoThumbnail task with data.getImageUrl() and keeps no reference to it. When the holder is rebound before that task completes, the old task still runs to completion and probably posts its frame into the same binding. A slow earlier fetch can then overwrite the current item's thumbnail. I'll keep the running task in a field on the ViewHolder and cancel it at the start of bind, next to the existing pauseVideo and stopVideo calls. The cancel runs before the video or non-video branch, so an image-only item that reuses a holder also drops its leftover fetch.

I pass false to cancel instead of interrupting. The frame fetch may sit inside a media retriever call that should be allowed to finish and release cleanly. I still need to check that LoadVideoThumbnail's completion step honours cancellation. The standard AsyncTask calls onCancelled in place of onPostExecute, so that should hold. Assigning the field inside the existing try means a failed start leaves a non-null reference, and cancelling that reference later does no harm. A test should rebind a holder from one video URL to another, let the first task finish after the second, and check that the view shows the second thumbnail.